In the redbox thought-record flow and the other multi-page record and edit screens, pressing system back removes the current page before the coordinator steps back. The page and the coordinator's position then disagree. Back should move both together so that each press returns to the previous step.

In onResumeContent the activity looks up the NavController again through Navigation.findNavController on binding.frameLayout. It hands the controller to redboxSelnoToCoordinator and then sets itself as the navigation handler. With Navigation 2.7 the NavHostFragment's controller has no back dispatcher. So the fragment manager handles back on its own and pops the page right away, before onBackPressed gets to step the coordinator back. The coordinator's own pop then runs after the page is already gone. I want the controller's pop to come after the coordinator steps back, not the fragment manager's immediate one.

My fix is to register the activity's onBackPressedDispatcher on the controller, cast to NavHostController, each time the controller is fetched on resume. I prefer this to reworking each coordinator. The cast assumes findNavController always returns a NavHostController, which it probably does for a NavHostFragment. The same defect affects every activity built this way, so the other coordinator-backed activities get the identical call. A test should press back on the second page and assert that the coordinator steps back and exactly one page is popped.